Code across the app reaches directly into the public fields of the channel entity (ChaineTVEntity): it reads and writes the name, the logo URL and the favorite and hidden flags as bare fields. The entity is moving to accessor methods for these properties so its state is read and changed through one controlled surface. Every caller has to follow, or the project will not build. That includes the channel sync callback, which copies the favorite flag from the stored row and logs channel names. Behaviour must stay exactly as it is today.

During sync, the callback in ChannelSyncCallback sorts each parsed channel into one of two cases. A new channel gets the next displayOrder for its group and an originalOrder taken from the processed counter, and its favorite flag is forced off. An existing channel inherits displayOrder, originalOrder, customName and the favorite flag from the stored row. In both cases it logs the channel's `nom`, as it also does for ignored dummy or empty channels. All of this reads and writes `isFavorite` and `nom` directly as fields on ChaineTVEntity.

The entity is being changed to expose these properties through accessors: getNom/setNom, getLogoUrl/setLogoUrl, isFavorite/setFavorite, and isHidden. The direct field uses therefore need to become accessor calls. I'm only touching the properties that are being encapsulated. displayOrder, originalOrder, urlStream, id, groupId and customName stay as plain field access here, because they aren't part of this step. customName is already set through setCustomName on the parsed channel, while the stored row's value is still read as a field. Converting everything at once would widen the change with no need. I'm keeping the edit mechanical rather than adding any logic to the setters.

Other callers need the same treatment: the navigator adapter and the EPG loader read name and logo, BatchSaveTask copies name and logo onto stored rows, and ChannelVisibilityTask reads logo, name and hidden. Further call sites probably exist elsewhere and still need a look. The compiler will flag every one that remains once the fields stop being public. One case needs care: in BatchSaveTask a null logo becomes an empty string before it is stored. That coercion has to stay with the caller, so setLogoUrl should not normalise on its own unless every caller agrees.

Tests should pin down that sync behaviour is unchanged. A newly inserted channel must end up with isFavorite() false. A re-imported or modified channel must keep the stored row's favorite flag, displayOrder and originalOrder. Log text should still carry the channel name. A round-trip through the entity's accessors should return the stored values as they are, including a null name or logo.